The tab-switching code is copied three times. The main screen (首页/商城/我的), the real-name merchant settlement screen and the add-store screen each build their own fragment transaction. Each one adds the fragment on first use, shows it, hides the others and colours the tab labels with the same blue and grey. Only the main screen also limits hidden tabs so that only the shown one is resumed. The copies can drift apart, and any fix to tab behaviour has to be made three times. I want one shared tab behaviour that all three screens use, with no visible change to how the tabs look or behave.

Today MainActivity.switchTab clamps the index to TAB_HOME..TAB_MINE, falling back to 首页. It then loops over the three tabs and looks up each fragment by the tag "main_tab_" plus the index. For the target tab it creates the fragment through createTab if it is missing, adds it to flContainer, shows it and caps it at RESUMED. Every other tab that exists is hidden and capped at STARTED, so each tab's onResume runs only when that tab is shown again. After committing with commitAllowingStateLoss it marks the matching TextView selected and sets its colour from COLOR_SELECTED "#2F6BFF" or COLOR_NORMAL "#666666". MerchantSettlementActivity and AddDevActivity have the same loop with their own tag prefixes, minus the setMaxLifecycle calls, and the same two colour constants.

I plan to pull this into one extension function on FragmentActivity in the ui.activity package. It takes the index, a tag prefix, the tab TextViews, a create callback and a flag that turns the max-lifecycle handling on. I considered a base tab activity, but the three screens have different view model and binding types: MainActivity and AddDevActivity extend BaseActivity, while MerchantSettlementActivity may well extend something else. A base class would be forced into that hierarchy. A plain extension fits every host. The flag defaults to off, so the two merchant screens keep their current lifecycle behaviour and only MainActivity passes resumeShownOnly = true. The loop runs over tabViews.indices rather than a named range, which relies on each screen passing exactly one TextView per tab, in tab order. I should check that tabViews is built that way in all three places.

A few edge cases matter. MainActivity's clamp to TAB_HOME stays in switchTab, because the helper trusts the index it is given. The two merchant screens keep their early return when index == currentTab. MainActivity has no such return, so re-selecting the current tab still recommits and recolours as it does now. The tag prefixes must produce the same strings as before ("main_tab_0" and so on) so fragments restored after process death are found and not duplicated. Prefix plus index gives exactly that. The colours move into the helper as literals with the same values.

Other changes come with this. MainActivity loses its Color and Lifecycle imports and its colour constants. Both merchant activities lose theirs and import the new function. Inside those two, the private showTab(index) method shares a name with the extension. Since the two take different parameter lists, the call with prefix, views and create should resolve to the extension, but I want to confirm that it compiles cleanly. Separately, I am moving MainActivity to CommonViewModel in place of MainViewModel, along with similar view-model consolidation elsewhere. Whatever MainActivity called on MainViewModel must exist on CommonViewModel under the same names, and that still needs a look.

A test should pin down four things. In MainActivity, switching tabs leaves the shown fragment RESUMED and the others STARTED. In the merchant screens, no max lifecycle is set. Tags are unchanged, so recreation reuses the existing fragments. The selected TextView gets isSelected true and "#2F6BFF" while the rest get "#666666".